The dictionary settings screen stores the values it reads from each entry's "pinyin" field in a list named originalWords. The name suggests earlier versions of the words, not pinyin readings, so the import code is confusing to read. Rename it to say what it holds, and tidy a redundant cast nearby, with no change in behaviour.

In DictSetting, the XML parsing loop puts the "word" values into words and the "pinyin" values into originalWords. The result handler then passes each pair to CallaLibrary.UpdateUserDict as a pinyin with its word. So originalWords holds pinyin strings, and the name misleads anyone reading the import path. I'll rename the field to pinyins, which matches the naming already used in CallaSetting. Every reference has to move with it: the clear calls in DictImportThread for both the single-file branch and the full scan, the size and get calls in DictResultHandler, and the comment there. While I'm in this file I'll also drop the (File) cast on files.get(selectedIndex), since files is already a List<File>.

This is a pure rename. The order of the lists and their index pairing stay the same. Entries at or above pinyins.size() still take the null-pinyin path. There's no new logic to test, so the check is that the project compiles and an import still updates and removes the same entries as before.